Callers across the codebase still reach main-thread helpers through the `MainThread` holder object, for example `MainThread.isMainThread()` and `MainThread.postOnMainThread`. This needs to move to the top-level `isMainThread` and `postOnMainThread` functions in `com.bilibili.base`, so call sites are consistent and the old object form can be retired.

Right now `getDiskCacheFile` imports `com.bilibili.base.MainThread` and, when `MemToastUtil.DEBUG` is set, throws a RuntimeException if `MainThread.isMainThread()` is true. The point is to catch disk-cache lookups on the UI thread early in debug builds. Other builds just carry on. The same holder object is used elsewhere, for example `MainThread.postOnMainThread` in `ModEnvSwitchActivity.handleMessage` and in `GameCalendarFragment`. Those sites are moving to the top-level `postOnMainThread`, so this file should switch to the top-level `isMainThread` from `com.bilibili.base` as well.

This is a call-site migration only. The condition stays `MemToastUtil.DEBUG && isMainThread()`, and the exception message and the flow for a null url do not change. I drop the `MainThread` import and add `com.bilibili.base.isMainThread`. I should check that nothing else in this file still refers to `MainThread`, and that other modules are migrated before the object goes away. A test should confirm that a debug build still throws when `getDiskCacheFile` runs on the main thread and does not throw on a worker thread.